The message center screen calls its list adapter and shared helpers through cryptic one-letter methods such as a, g, h, d and n. It also uses a pixel-conversion helper and a scheduler helper whose names no longer match the rest of the project. Other screens are being moved to the adapter library's descriptive API and the renamed helpers, and this screen needs to follow so it builds against them.

Its behaviour must not change:
- the empty view still appears,
- the first page replaces the list and later pages append,
- load-more ends or completes as it does now,
- each message type keeps its own item layout.

Today MessageCenterActivity drives a BaseQuickAdapter subclass through unreadable calls. It calls g() after attaching the load-more listener and h(tv) for the empty view. It uses a(messages) and a((Collection<HMessage>) messages) for the data, and d(...) or n() to finish a load-more cycle. The inner adapter overrides a(int) to choose a layout per message type and a(ViewGroup, int) to build holders. Elsewhere the screen uses ApkInstaller.dp2px for the toolbar title margin and RxSchedulers.applySchedulers() for the network call. The neighbouring screens are moving to readable names: dpToPx, ioToMain, setNewData, loadMoreEnd and so on. This file has to move with them or it will stop compiling against the shared code.

Most of this is a one-to-one rename, but two spots need a careful mapping.

The first is the overloaded a. The plain List call is used when the result is empty or when page is 1, so it replaces the data and maps to setNewData. The call with the explicit Collection cast sits in the branch for later pages, so it appends and maps to addData. Getting these backwards would wipe earlier pages on every scroll. Once the names differ, the cast no longer picks an overload. It is harmless, so I leave it. For the load-more calls, d(boolean) becomes loadMoreEnd and n() becomes loadMoreComplete. I keep the argument expression itemCount > 10 ? false : true exactly as it is, because its meaning is unchanged.

Inside the adapter, a(int) becomes getDefItemViewType. The lookup g(position) becomes getItem(position), and the fallback call to super must be renamed too. The holder factory override becomes onCreateDefViewHolder. Its private helper is currently called createViewHolder(ViewGroup, int), which probably collides with the public final method of the same signature on RecyclerView.Adapter once the adapter types line up. Renaming it to createMessageViewHolder avoids that. It also keeps the delegation obvious, without a private method shadowing a framework entry point.

For edge cases, messages can be null. In that case noMore is set and setNewData(null) runs, just as a(messages) did before, so I leave that path as it is. getItem(position).getMsgtype() still assumes a non-null type. That assumption is unchanged, and the final fallback to the super view type still covers types that match none of the four msgTypes entries.

Other things still need a look. ApkInstaller.dpToPx and RxSchedulers.ioToMain must actually exist with these signatures, and any caller still using dp2px or applySchedulers must be updated. DeviceGroupDetailActivity and SelectDeviceGroupActivity are getting the same treatment. I should search for remaining one-letter adapter calls so that none are left half-migrated.

A test should pin down the paging contract:
- page 1 replaces the data and later pages append;
- a page smaller than pageSize sets noMore;
- noMore leads to loadMoreEnd and otherwise loadMoreComplete is called.

It should also check that each of the four message types resolves to its layout and holder class.